When I leave the finish welcome screen and come back, for example after the app goes to the background, the bars show their restored normal colors while the icons are still drawn light, so they are hard to read. The screen should show black bars with light icons every time it appears. Leaving should still restore the colors the screen found on entry.

Today `onResume` only switches the status bar and navigation icons to light. The black bars come from `setDarkColorStatusBarNavigationBar`, which probably runs only when the view is set up. Since `onStop` restores the saved colors, a return through `onResume` gets light icons on the original bars. The fix is to repaint the bars black in `onResume` too, before the icon setters. The same pattern applies to the first and second welcome fragments.

That alone would break the restore. `setDarkColorStatusBarNavigationBar` calls `setOriginalColors` every time. Calling it again while the bars are already black, for example on the first resume right after view setup, would save black as the "original". So I capture only when `originalStatusBarColor` is still null. The ViewModel keeps the first real colors across resumes and view recreation. The navigation bar color is captured in the same call, so checking the status bar field is probably enough.

A test should check that after stop and resume the bars are black with light icons, and that leaving the screen restores the pre-entry colors, not black.